On Android versions below API 24, sharing several files from the app through an intent fails silently: the receiving app cannot read the shared content URIs. The read permission has to go to whatever apps can handle the outgoing share intent, so that attachments open correctly on older devices without the send being stopped.

Right now, on SDK levels below 24, the code takes Binder.getCallingUid(), maps it to a package name with getNameForUid, and calls grantUriPermission on each non-null URI in arrayList for that package. Outside a binder transaction the calling uid is probably our own process, so the grant goes to ourselves and the actual receiver never gets read access. The fix is to ask the PackageManager which activities resolve the intent (queryIntentActivities with MATCH_DEFAULT_ONLY) and grant FLAG_GRANT_READ_URI_PERMISSION on every URI to each resolved activity's package. This works because we can't know in advance which target the user will pick.

Null URIs are still skipped, and everything stays inside the existing try/catch, so a failure is logged without blocking the send. If nothing resolves, no grants are made, which matches the no-op case. I need to add the ResolveInfo import. A test should check that every package matching the intent receives a read grant for every non-null URI on API levels below 24.